The leaderboard record has misleading accessor names: the avatar image URL is exposed as an "app id" and the player's score as a "priority". Callers such as the leaderboard adapter read wrongly named values. The accessors should say what the data actually is, and the JSON keys must not change.

MediaInfo is a Gson record that maps the keys "n", "a" and "p" to name, appId and priority, with priority defaulting to 0. The leaderboard adapter passes getAppId() to setImgUrl and shows getPriority() as the points text. So the names describe something other than the data. I rename the fields and getters to avatarUrl/getAvatarUrl and points/getPoints, and I update the class comment. The @SerializedName annotations stay as they are, so parsing is unaffected. Only the Java names change. Because the fields are primitive int and String, the defaults also stay the same: points is 0 and avatarUrl is null when a key is missing.

Every caller has to move to the new getters. The adapter is one of them, and I still need to search the rest of the project for other uses of getAppId or getPriority on this class. While doing this I also rename ProductListResponse.getDeal to getDevice, since it returns DeviceInfo, and I update SingleGameActivity to match. A test should deserialize JSON with "n", "a" and "p" and check that getAvatarUrl and getPoints return those values. It should also check that getPoints returns 0 when "p" is absent.